Once a video cached from the player's action sheet has finished downloading, the sheet should show 缓存完成, and the offline list should show the right state for each task. The manager and the screens appear not to agree on what each state means, so the labels can be wrong.

In this controller, the cache entry in the action sheet picks its label from the task's isDownloading, isWaiting, isPaused and isFinished helpers. The download manager stores its own numbered states: STATE_1 when a task is queued, STATE_2 while it downloads, STATE_3 when it is interrupted, STATE_4 when it finishes and STATE_5 when it fails. The player, though, uses isFinished to tell a finished download. The helpers probably don't line up with this numbering either. So a finished download can show up as stopped, or the other way round.

I'll settle on a single scale and write it down in the DownloadManager doc: 0 waiting, 1 downloading, 2 stopped, 3 finished, 4 failed. I'll renumber the manager's writes to match. That covers the reload step too, which should turn a "downloading" task with no running job into "stopped". Then I'll compare getState() against the constants here and in TaskListAdapter, rather than going through helpers whose meaning is unclear. I keep the isFailed check in the not-finished branch here, but it should be checked against the new failed value. ResJobsTest waits on isFinished, so it needs the same update. A test should cache a video from the sheet, wait until the state is at least STATE_3, and then assert that the sheet shows 缓存完成.